The build breaks in the pin-marker image provider. Its `findViewById` calls that feed `PinViewHolder` no longer compile because the view type can't be inferred. The code should compile again and keep handing the holder the same marker views as before, so map pins still render.

`PinImageProviderImpl` inflates `R.layout.item_marker` and builds a `PinViewHolder` from four lookups. The first, `root_view`, is passed without a cast, so its type probably comes from the holder's parameter. The other three are written as `findViewById(id) as ViewGroup` or `as ImageView`. `findViewById` is generic, and with a bare `as` cast there is nothing to infer its type parameter from, so the compiler rejects those calls.

I'll give those three calls an explicit `<View>` type argument and keep the existing casts. I could instead write `findViewById<ImageView>` and drop the cast. Keeping the `as` casts is the smallest edit, though, and it keeps behaviour the same: a wrong view type still fails at the same cast. `root_view` already compiles, so I'll leave it alone and add the `View` import.

The state classes are being changed alongside this, with `!!` on lookups and property-style access in most places. A test should inflate the marker layout and check that the holder gets a `ViewGroup` and two `ImageView`s without a cast failure.